The view lookups throughout the app still carry explicit casts on every findViewById call, written as (TextView), (LinearLayout), (ImageView) and so on. The shopping cart class has them in both places where it inflates cart item rows, and the product, order history and category screens have them as well. The casts are redundant noise, they trigger lint warnings, and they make the code inconsistent, since some lookups such as the quantity EditText already go without one. Please clean these lookups up across the app so the code reads uniformly. Behaviour must stay exactly the same.

In the cart class there are two blocks that inflate a cart row. One sits inside a loop over the JSON response, and the other inflates item_productos_carrito into carroInflater. Both fetch the same set of child views: contenedorTrabajoActivo, imagenProducto, nombreTrabajo, the price field (named fechaTrabajo in one block and Valor in the other), celulartrabajo, costotrabajo, mas_producto, menos_producto and textoresenacalificado. Each of these calls is prefixed with a cast to the declared type. The one exception is cantidadproducto, which is already fetched as an EditText without a cast. That one line shows the pattern compiles fine here.

The casts exist because findViewById used to return View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the explicit cast adds nothing. Lint reports these as redundant casts, and the mixed style makes the blocks harder to scan. That is the whole motivation. Nothing is broken at runtime.

I plan to remove only the cast prefix and leave every declared type, final modifier, variable name and resource id as it is. I considered a larger cleanup, for example merging the two near-duplicate row-binding blocks, or moving to view binding, since the repeated lookups suggest it. I am holding back on both. That would change structure and risk behaviour in code that wires click handlers to an indice captured per row, and the goal here is purely cosmetic.

Edge cases are limited. Inference depends on the left-hand side, so this only works where the result is assigned to a typed variable, and every call here is. If a layout id actually pointed at a view of a different type, the old code would throw a ClassCastException at the cast. The new code throws it at the assignment's implicit checkcast, so failure behaviour is effectively unchanged. The generic overload on View needs a reasonably recent compile SDK. The existing uncast EditText lookup suggests the project already builds against one, but I should confirm this in the build config.

The same cleanup belongs in the other screens so the codebase is consistent. MainProductos has home_, the carrito fields, the radio buttons and more. MainHistorialPedidosUsuarios has its header, footer, popup and image fields. MainMenuCategorias has its images and layouts. Those are field and local variable assignments on Activity, where the generic findViewById on Activity infers from the declared type in the same way. I will also grep for any remaining casted lookups elsewhere, including ones with no space before findViewById, which some of these files use.

There is no logic to test beyond compilation. The meaningful check is that the project still builds and that opening the cart, product, history and category screens inflates rows and binds views exactly as before. A simple instrumentation or smoke test that launches each activity and confirms the key views are non-null and of the expected type would pin this down.